The item_article_with_header_image binding still types its article and contract variables with the old com.veltadex.mobile.ui.model Article and ArticleContract. The article model and listener now live in app.model. The binding needs to accept those types so the layouts compile and bind again.

Today ItemArticleWithHeaderImageBinding imports Article and ArticleContract from com.veltadex.mobile.ui.model. It declares the bindable mContract as ArticleContract and exposes setContract and getContract with that type. The model has moved to app.model, and the contract role is now the listener type there, ArticleListener2. That name is unclear to me, but it is the type callers pass. I could keep ArticleContract as an adapter, but that leaves two parallel types. I will retarget the imports, the field and the accessor signatures instead. The abstract class keeps the same shape, and only the types change.

The Impl classes have to follow: the setVariable casts for ids 16 and 5, the overridden setters, and the locals in executeBindings. The header image is now read through getCover rather than getImageUrl. The video-compacted binding needs the same edits. A test should set the contract and article variables through setVariable with the new types and check that getContract returns the same stored instance.